Tapping the register button with the terms box unticked does nothing at all, with no message, so users think the app is broken. The form should tell them why it won't submit. Also, unticking "receive email" before resubmitting should actually be sent as a no.

Right now the btn_Registration case wraps everything in a check of chk_applyterms.isChecked(). When the box is unticked, the click falls through silently: Validate() never runs, no progress shows, and no feedback appears. I'm removing that outer gate so every tap goes through Validate(). The terms requirement then has to live inside Validate() and show an error like the other field checks do. Otherwise the gate would just disappear and unaccepted registrations would be sent. I need to confirm that check is in place. Keeping the gate and adding a toast in an else branch would also work, but it would split validation across two places.

Separately, sendRequest sets recivemail to 1 only when chk_receivemail is ticked and never resets it. Because it is a field, after one failed attempt with the box ticked, a later attempt with it unticked still sends 1. Assigning it explicitly from isChecked() as 1 or 0 each time fixes that. A test should tap register with terms unticked and expect a visible error and no request. It should also submit twice, toggling the mail box between attempts, and check that wanttoreceiveemail follows the box.